The story publisher's tests only prove that text plus a picked image gets posted. Nothing checks the topic step. A user taps the topic row, picks a topic from the list the backend supplies, and expects the new post to be filed under that topic. If the picker stops listing topics, stops handing the choice back, or the publisher drops it, the post quietly lands without a topic, and the suite would not notice. I want a test that walks through that flow end to end and confirms the post shows up in the chosen topic's list on the backend.

Today FeedPublishTest has one scenario, publishTextAndImage. It logs a phone user in and builds FeedPublishActivity the way MyFeedsPublishCallback opens it. It types into the editText, then fakes the image picker's answer inline by writing a small PNG to a temp file and calling onActivityResult with request code 24, handing it the uri and path lists. After that it taps the publish button and checks the uploaded media. The topic row, cl_tap_to_chose_topic, is never touched, so the topic handoff from ChoiceTopicActivity back to the publisher has no coverage.

A second scenario also needs an image. The publisher probably won't publish without media, and either way I want both tests to go through the same path. So I'm pulling the picker simulation out into a static helper, pickImage(publish). It creates the PNG, delivers the request-24 result, and returns the File so the first test can still compare the file's length against the uploaded bytes. publishTextAndImage keeps its behaviour and just calls the helper. I prefer this to copying the block, because the extras key names "extra_result_selection" and "extra_result_selection_path" are easy to get wrong twice.

The new test, publishWithATopicFromTheTopicPicker, logs in a different mobile number so its posts don't mix with the first test's. It enters text, picks the image, and clicks the topic row. It takes the started intent with AppTestSupport.nextStartedActivity and asserts that the intent targets ChoiceTopicActivity. Then it builds that activity from the same intent, so whatever extras the publisher passes are honoured. The picker loads its list from the backend asynchronously, so I'm reusing FeedDetailTest.waitFor to wait for a "Pets" label and FeedDetailTest.row to climb to the RecyclerView item and click it. Clicking the label alone might not hit the row's listener.

After the tap the picker should finish. I assert isFinishing and read the result code and intent from its ShadowActivity. Robolectric doesn't route results between separately built activities, so I deliver them to the publisher by hand with onActivityResult and request code 4097. That is the code I expect the publisher to use for the topic picker. If it differs, the topic will be silently ignored and the test will fail at the backend check, which is the right failure.

For the outcome I don't inspect UI state. I poll Tweet.topicList for topic "6" with the user's uid and token until the response contains the typed text, with a 15000 ms limit through AppTestSupport.idleUntil. The assumption that "Pets" has id 6 depends on the backend's seeded topics, so that needs a look to confirm. The checked exception from AppTestSupport.call is wrapped in a RuntimeException inside the lambda.

What the test pins down: the row opens the picker, the picker shows backend topics, a tap returns a result and finishes, and the publisher forwards that topic so the post is listed under it. The supporting helpers (waitFor, row, nextStartedActivity, idleUntil, call) live in FeedDetailTest and AppTestSupport; FeedDetailTest's must stay package-visible and AppTestSupport's, in the testing package, must stay public for this class to use them.